The image upload adapter decides what to do with an item by comparing its status against bare numbers (101, 1000, 111, 999). Nobody reading it can tell what those values mean without looking them up, and they can silently drift from the status values the image model itself uses. The adapter should refer to the statuses by name, with its behaviour unchanged.

Right now the adapter hard-codes raw status values in three places. When adding the "add image" placeholder, it checks for an item with status 101 and returns early so only one placeholder exists. The click handler opens a read-only gallery when the status is 1000 or 111. The reload handler calls upload() only when the status is 999. The comments next to them explain the meaning, but the numbers themselves carry none, and any change to the model's status codes would leave these checks quietly wrong.

Since no other file is changing, I expect UploadImage already exposes named constants: STATUS_ADD, STATUS_FROM_URL, STATUS_UPLOAD_SUCCESS and STATUS_UPLOAD_FAILED. I still need to confirm that each one equals the literal it replaces (101, 1000, 111 and 999), because a mismatch would change behaviour and not just readability. I am only swapping the comparisons and leaving the control flow as it is. The nearby comments still quote 101 and 999, which is harmless but worth a look. Tests should confirm three things: only one placeholder is ever added below maxCount, the gallery opens for uploaded and URL items only, and reload retries only failed uploads.